The AppStart runner taps the view that shows each text in -Dapp.taps. There are two problems with that. First, the text has to match exactly, so I cannot tap an entry whose full label I don't know or which changes, such as a row starting with "А.". Second, the runner takes the first view in the tree that matches. When a label appears twice, for example as a plain heading and again on a list row or button, the tap can land on the heading and do nothing. I want to write "А.*" to match any text that starts with "А.". When several views match, the tap should go to the one a user would actually tap.

Right now collect walks a window's views depth-first, skipping any that aren't VISIBLE. It returns the first view whose content description equals the wanted text, or the first TextView whose text equals it. tap goes through the windows from the top one down and takes that single view. It then climbs the parents. If a parent is an AdapterView, it performs an item click at the row's position. If it reaches a clickable view first, it clicks that. Otherwise it calls performClick on the view itself. Because collect stops at the first hit, an unclickable label that comes earlier in the tree hides a real row or button further down. The only match allowed is exact equality.

I'll keep one walker for both jobs but change what it returns. Instead of handing back a single view, collect will add every matching view to a list passed in. It still adds all visible texts to out when out isn't null. That gets rid of the early-return logic in the child loop, and texts() just passes null for both wanted and found. tap then goes through the matches in tree order and uses the first one that sits under an AdapterView or has a clickable self or ancestor. Only if none of them do does it fall back to performClick on the first match, as it does now. I could instead pass a "must be tappable" predicate into collect, but that would mix the climb-the-parents logic into the walker. Keeping the full match list is simpler and keeps the current fallback.

For the prefix form, a wanted text ending in "*" drops that last character and is matched with startsWith against the TextView's text. Anything else still needs equals. I'm applying the wildcard only to displayed text, not to content descriptions; those stay exact, which is enough for the description case. A literal label that ends in an asterisk would now be read as a prefix. I accept that for a debugging runner, and the Javadoc will state the "А.*" form next to "BACK". The wanted-null check has to guard the text test now, since texts() calls collect with no wanted.

Some edge cases. The same view can be added twice if both its description and its text match; that's harmless, because the first pass just returns. A clickable ancestor of an early match still wins over a deeper list row later in the tree. I think that's right, because it is what a user sees first. Windows are still searched from the top down, and a window with no matches is skipped, so a dialog button still beats text behind the dialog.

To check it, I'd run the runner with a label that appears both as a header and in a list, and confirm the list's item click fires rather than nothing happening. I'd also run "А.*" against a screen with several rows starting with "А." and confirm the first tappable one is opened. Finally, exact names and "BACK" should behave as before.